Copying the bundled databases out of assets onto the sdcard is unreliable. The copy sizes its buffer from whatever `available()` reports and always writes the full buffer, so a database can come out short or padded. On an I/O error it leaves a half-written file and open streams behind. Separately, the migration that moves user heads out of manboker.sqlite deletes that source file even when the query or the inserts failed, which loses users' heads for good. Copies should be byte-exact, failures should leave no partial file, and the source database should be removed only after a clean move.

Three blocks in the constructor copy assets to the sdcard in the same way: for filePath2, filePath4 and filePath_sismTalkUserHead. Each opens the asset, allocates `new byte[bis.available()]`, and loops `while (bis.read(...) != -1) bos.write(buffer, 0, buffer.length)`. `available()` is only an estimate, and it can be zero. Each write ignores how many bytes the read returned, so a short read writes stale bytes from the buffer. The streams are declared inside the try and closed only on the success path. An IOException is swallowed and leaves the file half-written. The next start only checks `file.length() < 4096`, so a partial file larger than that passes as valid.

For the copies I want a fixed 8192-byte buffer, which already matches the buffered stream sizes, and I want to write only `len` bytes per read. I'll move `is` and `bos` out of the try so a finally block can close them, using a small static `closeQuietly(Closeable)` helper. That needs an import of `java.io.Closeable`. Closing `bos` also closes the underlying `fos`. The bis wrapper isn't closed separately, but closing `is` covers the real resource. The success paths already call close, and a second close on these streams should be harmless, so I'll leave them. In the IOException catch I'll delete the target file so the next launch copies it again. I'm leaving the FileNotFoundException branch alone: it is caught before IOException, and I'm not changing what happens when the asset or the target path is missing. I could collapse the three blocks into one shared method, but I'll keep the edit narrow and parallel so the filePath2 block's extra follow-up work stays untouched.

In `copyManbokerDB`, the comment itself says the cleanup runs "whether or not the move succeeded". If the open returned null, the query throws and the catch swallows it, and then `deleteManbokerDbfile(_filePath_Material)` still runs. I'll add a local `moved` flag that is set to true only after the cursor loop finishes inside the try. The catch doesn't set it.

There is a second failure path. `writeUserHeadDb` swallows every exception and ignores the return value of `insert`, so the loop can finish while rows are missing. I'll add a field `userHeadWriteFailed`, reset it at the start of `copyManbokerDB`, and set it when `insert` returns -1 or when the catch fires. The delete then becomes conditional on `moved && !userHeadWriteFailed`. A field is simpler than changing the method's signature, and it is probably called elsewhere as well, which still needs a look. The cost is that the flag is instance state, so concurrent calls would interfere. I don't expect any, but I should check the callers. Failures in ImageParameter copying happen inside the same try, so they land in the same catch and set the flag. The javadocs and inline comments need updating to describe the new behaviour.

One edge case: if the source has no rows with isDel 0, the loop simply finishes, `moved` becomes true, and the file is deleted. That is the same outcome as today. Another: the delete is skipped, so the file stays and the migration runs again next time. That may insert duplicate heads for rows that did succeed. It beats losing data, but it should be noted.

Tests should pin down the following. An asset larger than the buffer, where `available()` under-reports, copies byte-for-byte. An IOException mid-copy leaves no target file and closes both streams. `copyManbokerDB` keeps manboker.sqlite when the query throws or when any insert returns -1. On a clean run the file is deleted and the flag is cleared for the next call.